The suspend entry points in HomeRepository, getTalriLia and getScreens, type their trailing continuation parameter as kotlin.coroutines.d_2. That name is unclear and does not say what the parameter is. They should use Kotlin's standard Continuation type so the signatures read as ordinary suspend bridges that callers and tooling recognise.

Right now both methods take a d_2 imported from kotlin.coroutines and pass it straight through as the last argument to BuildersKt.withContext, together with ioDispatcher and the generated $2 closure. The value passed in is the suspending caller's continuation. Nothing in the file needs it to be anything other than kotlin.coroutines.Continuation, and the unclear name hides that these are suspend entry points. I change the import and both parameter types to Continuation and leave the method bodies alone.

The same rename is happening in CaptionsRepository, ModuleDetailsRepository and the two community use cases, so they should all agree. I leave the f_2 import as it is because I haven't confirmed what it maps to. Callers in the other files and in the closures probably still need a check so they compile against the new signature. A test should call getScreens and getTalriLia from a coroutine and confirm they still return their results after switching to the IO dispatcher.